The share URI helper test still calls helper classes and methods whose names are unreadable strings of symbols, such as the drawable helper that supplies the image authority key and the net class that supplies the primary-type key. Those helpers are being given descriptive names across the project. The test should follow so it keeps compiling and a reader can see what each resolved key stands for.

In getPathFromUriResolvesOnlyPrimaryImageDocuments, the test builds a fake documents provider. Its authority comes from ReflectionHelper.resolve on a static method of the drawable helper, and the primary document prefix comes from a static method on a class in android.net. Both classes and their methods have names that are unclear. In the production code, these classes become DrawableHelper and NetKeys. The authority accessor becomes DrawableHelper.getImageAuthorityKey, which still returns the same literal, so the provider the test registers keeps the same authority. The primary key accessor becomes NetKeys.getPrimaryTypeKey. Once the old names are gone, this test stops compiling, so its imports and call sites have to move with them.

I keep this to a pure rename. I could wrap the helpers in local constants or inline the literal values, but that would let the test drift from what ShareUriHelper itself resolves. Calling the same accessors keeps the test tied to the production keys. The test's logic stays exactly as it is: it builds the document URI from authority, primary, the SettingsKeys split key and "Pictures/a.png", then compares against the external storage directory. The test should still show that only primary image documents resolve to a path. I should also confirm that getPrimaryTypeKey returns the same value the old accessor did, since the expected path probably depends on it.